Shared app state is split across two holder classes, unnamed.Globals and unnamed.AppState. Helper calls are likewise split across Utils and AppUtils. Preference listeners should read and write one consolidated globals holder and call one general helper class, so state is not scattered and easy to get out of sync.

FieldsChangeListener checks PreferencesFields.getFieldId(prefs). For id 1 it marks fieldOneSet and stores fieldOneValue on unnamed.Globals. For id 2 it does the same with the fieldTwo pair. A null newValue changes nothing. Sibling listeners do the same kind of work, but some write to unnamed.Globals and others to unnamed.AppState, and helpers are split between Utils and AppUtils. That makes it hard to tell where a given flag lives. The plan is to fold everything into one AppGlobals class and one GeneralFunctions class. Every reference then has to move, not just this file's.

In this listener only the qualifier on the four field flags changes. The id checks, the null guard and the true return value stay as they are. Leaving aliases in the old classes would keep two copies of each flag that could drift apart, so I'm moving all callers at once. The other listeners and any code that still reads Globals or AppState probably need the same update. A test should pin down three things: id 1 sets fieldOneSet and fieldOneValue on AppGlobals, id 2 sets the fieldTwo pair, and a null value leaves both untouched.